The Real and Alarm tabs keep their broker connections alive after they stop, or never end them at all. Returning to a tab then leaves an old client connected beside the new one. Each tab should end its connection when it stops and reconnect cleanly when it returns.

Today, in AppStartTest, the Alarm tab's client has to be disconnected by hand before the controller is destroyed. Alarm never ends its own connection, so later tests' messages would otherwise still reach this app. Real ends its connection only in onDestroy. Both tabs connect a new client in onStart, so a stop and restart leaves the earlier client connected. The fix is to move the disconnect into onStop in both activities, so that it pairs with the connect in onStart. Each client should also be closed there. Keeping the cleanup in onDestroy, or adding it there for Alarm, would still leak a connection on every return to the screen.

In the test, I drop the manual client(alarm).disconnect() from AppStartTest. After pause().stop().destroy(), I assert that neither client(real) nor client(alarm) is still connected. AlarmPageTabTest's tearDown also stops disconnecting by hand. I add a test that stopping the tab ends its connection, and that a restart makes a fresh connected client that lists alarms again. While touching RealPageTab, I make message handling look fragments up by tag, since after recreation the attached fragments are not myFragment1 and myFragment2. LoadpageTab has the same kind of fix.